In the group list, a failed "load more" (request error, non-success result, or unparseable response) leaves things wrong. After a parse failure the loading spinner keeps spinning, and after any failure the next scroll skips a page. Failed loads should end the spinner cleanly and retry the same page.

The response callback parses the payload inside a try block. On a result of 1 it appends to dataList, notifies groupListAdapter, and then calls setPullLoadMoreCompleted. If parsing throws, the catch only calls setHasMore(false), so the load-more indicator never finishes. The comment there even notes that the completion call is skipped on that path. pageIndex was probably advanced before the request was sent. So when the result isn't 1, or postError fires, the counter stays ahead, and the next pull requests the page after the one that failed.

The fix is to decrement pageIndex when a non-first page comes back with a non-success result or a network error. I guard it with pageIndex > 1 so the first-page load never goes below 1. I also call setPullLoadMoreCompleted in the catch and update the comment. I leave the catch's pageIndex alone because setHasMore(false) already stops further paging. Tests should check that after an error on page 2 the next request asks for page 2 again, and that a parse exception still ends the spinner.